The enrollment OTP screen still reaches for global helpers. It shows messages, looks up the pending enroll process, tracks analytics and drives the loading state through static classes and old field names. Other screens, such as the public area and wallet verification OTP screens, are moving to per-instance collaborators on the base activity, and this screen is being left behind. Please bring it in line so that it builds against the updated base activity and enroll process API and can be exercised with substitutes in tests. The screen's visible behaviour must stay exactly the same.

Today the activity talks to several static entry points. Validation errors and OTP input errors go to Messages.showMessage. The enroll process is fetched with AddressRepository.get(key). Analytics.trackEvent records "EnrollmentOTPCodeNotProvided" when the user picks the first button in the empty contact dialog. Strings come from an `application` field, and the loading state is driven through `screenHelper.reset()` and `update()`. The enroll process registers this activity with `setListener(this)`. All of these sit on an older set of names. The neighbouring screens are switching to instance fields such as `sessionManager`, `userSession`, `eventBus`, `configStore` and `app`, so this file will probably stop compiling once the base class and process API move on.

The plan is a mechanical rename to the instance collaborators. Message display goes through `sessionManager.showMessage`. The process lookup becomes `userSession.get(key)`, and event tracking becomes `configStore.trackEvent`. String lookups go through `app.getString`, and the loading calls move to `loadingIndicator.reset()` and `update()`. The listener hookup becomes `enrollProcess.setValidationListener(this)`. I still need to confirm that each of these fields is actually provided by BaseActionBarActivity or injected into this activity. I also need to confirm that EnrollProcess exposes `setValidationListener` in place of `setListener`. I keep the same method names on each collaborator where possible, so the call sites read the same as before. I am not adding local wrapper helpers, because that would just recreate the global indirection inside this class.

The control flow must not move. The null-key and null-process guards stay as they are. When nothing is stored under the key, `enrollProcess` stays null, no info text or hint is set, and submitting sends nothing. The submit handler keeps the same three branches. An empty code shows the empty message and flags the field. A code whose length is not 5 shows the invalid message and flags the field. Otherwise the loading indicator is reset and updated, and the code is handed to the process. That last `else if (!StringUtils.isEmpty(otp))` is redundant after the first check, but I am leaving it alone in this pass so the change stays purely a rename.

The dialog handler keeps its shape as well. Choosing button 1 sets RESULT_CANCELED, tracks the event and finishes. Any other choice calls the oddly named `Z6()` on the dialog. What that method is meant to do is unclear, and I am not touching it. The `onResume` title passed to `presenter.loadTransferSummary` only changes where the string comes from.

Other files in the same move need matching updates. PublicAreaActivity moves its deep-link state to `eventBus` and its messages to `sessionManager`. WalletVerificationOTPActivity moves its flow finishing and process lookup over in the same way. MakeBusinessTransferProcess picks up the renamed AmountSubprocess listener interface. Any other implementer of the enroll process listener, and any other caller of `setListener` on EnrollProcess, probably needs the same rename. I should search for those before building.

Tests should pin down behaviour through the new seams. With a fake session manager, an empty code should produce exactly one empty-OTP message and set the error on the field. A four-character code and a six-character code should each produce the invalid message. A five-character code should call reset and then update on the loading indicator and reach the process. With a fake user session that returns nothing for the key, the info text should stay unset and submitting should do nothing. When it returns a process, that process should receive this activity as its validation listener, and `onValidationError` should route the message to the session manager. Dialog button 1 should record the tracking event once and finish with RESULT_CANCELED.